The start-page walk-through test does not pass screen results back the way Android does. When the terms, activation, PIN set-up and tutorial screens finish, the test hands the start page only their result code and throws away any data they set. Only the verification step passes the real result intent. The PIN hub and the start page also get their results back to back, with no settling in between. The test should deliver each screen's actual result code and data, and let the app settle after every handoff. Otherwise it can pass even when a step that depends on returned extras is broken.

The test drives the first-run flow screen by screen. The start page opens the terms, verification, activation, PIN set-up and tutorial screens in turn. After each one finishes, the test calls shadowOf(caller).receiveResult with the request intent and the finished screen's result code. For most steps the data argument is a literal null. Verification is the exception: there the test passes shadowOf(verification).getResultIntent(). The nested PIN step calls receiveResult on the controller and then on the start page, and settles only once, after both.

This means the test is weaker than the real app. If TNCActivity, ActivationActivity, PINInitActivity's screen or TutorialActivity ever put something in their result intent that the caller reads in onActivityResult, the test would never deliver it. The test would then be checking a path that real devices do not take. The missing settle between the two PIN results also matters. Whatever the controller does after receiving its child's result, such as finishing or setting its own result code, may be queued on the main looper. In that case we read the controller's result code before it is final.

I could simply swap each null for the screen's getResultIntent() inline. But there are six near-identical handoffs, and the verification one already spans three lines. A small private static helper is clearer. It would take the caller, the ShadowActivity.IntentForResult request and the finished screen, forward both the result code and the result intent, then call settle(). Its doc comment can say it mirrors Android. Because settle() is declared to throw InterruptedException (probably because it sleeps), the helper declares it too. Every call site then becomes one line, and the flow reads as a sequence of screens.

Some edge cases need care. A screen that set no data has a null getResultIntent(), and receiveResult already receives null today, so nothing breaks. For the nested PIN step, the order must stay inner first: the controller receives newPin from pinScreen and settles, and only then does the start page receive pinSetUp from the controller. That way the controller's result code is read after it has reacted. The verification step keeps its existing settle() right after the OK click and before handing back its result. The activation and PIN screens keep their waitFor(isFinishing) calls, since those ensure the screen has actually set its result first.

Nothing else in this file needs to change. The sibling test class is gaining a payment-code walkthrough that chains RemotePaymentGetCodeActivity, PINValidationControllerActivity and PINValidateActivity by hand. That class has its own helpers, so this helper stays private here for now. Sharing it between the two classes could come later.

The final assertions stay the same and are what should pin the behaviour down. After the tutorial result, startPage.currentStep must be GO_TO_PIN_AT_LAUNCH_PAGE. The next started activity must be PinAtLaunchActivity. If forwarding the real result data or the extra settle changes the flow, for example if a screen's returned extras send the start page somewhere else, these checks will show it. Every earlier opened(...) call with its request code (1008, 1009, 1006, 1003) also checks that each step leads to the next.